The SRPCountProvider callback in the SRP header binder is named isCollapsed, but it returns nothing and takes a boolean to store. It reads like a query while it actually pushes state. It should read as a setter so callers and implementers aren't misled.

In the header binder's bind path, when the row is clickable, the binder calls srpCountProvider.isCollapsed(holder.isSectionExpanded()) on every bind. SRPAdapter implements that by assigning the value to its isCollaped field. The "is" prefix suggests a boolean getter, which clashes with the void return and the parameter. Next to isClickable() in the same interface, which really is a query, the mismatch is confusing. I'm renaming it to setCollapsed in the interface and in SRPAdapter's override. I'm not adding a separate getter or changing the semantics. Behaviour stays identical, including the quirk that the expanded state is passed under a "collapsed" name; that deserves a separate look.

Any other implementers or callers of SRPCountProvider must be renamed too, or compilation breaks. The compiler will catch those. A test could confirm that binding a clickable header still updates the adapter's stored flag with holder.isSectionExpanded().